The first step of the start-measurement flow has no test of its validation rules. A dataset name must always be filled in. The delay and duration fields should only count, and only be visible, when the step starts a new test. When it completes an existing one they should be hidden and should not block the step. Add coverage so a regression in either mode is caught.

The form test class currently checks `DelayAndDurationFieldsImpl` by itself, but nothing checks `MeasurementFormImpl`, which wraps the dataset name, the measurement type series and the delay and duration fields. That form takes i18n, a view, a device-error publisher and a flag saying whether it is starting a test. I want a small helper that builds the form with `DeviceError.NONE` from a behavior subject and preselects the first measurement type. That way only the dataset name and the delay and duration differ between cases. Preselecting the type keeps it out of the test, so the type field probably doesn't explain a failed `enable()`.

For the starting case, the test should pin down that `enable()` is false at first and that the dataset name reports "is blank". After entering "Basement", the error text should clear to an empty string, but `enable()` should still be false because no delay or duration has been picked. The delay and duration fields should not be hidden. For the completing case, a dataset name alone should enable the form, and the delay and duration should be hidden. I read the publishers through `await { true }` to take the current value. The imports for `DeviceError` and `Publishers` need adding. No production code changes.